The xpath code still imports InvalidOperationException and DoubleUtils from their old packages. Those shared helpers are being consolidated into new common locations across the editor codebase. This file should reference the consolidated versions so that it stays consistent with the other callers and keeps compiling once the old copies go away.

This file in the xpath package imports InvalidOperationException from the c.a.s.exceptions package and DoubleUtils from c.a.s.ms.System. The same types are being moved across the codebase. InvalidOperationException now comes from c.a.t.private_.ms.System, and DoubleUtils comes from dotnet.System2. The presentation classes and the root c.a.s package get the same repointing. If this file keeps its old imports, it ends up bound to duplicate or retired copies. Any exception it throws would then be a different class from the one callers elsewhere catch.

The smallest fix is to switch only those two imports and leave the call sites alone. That assumes the relocated classes keep the same simple names and method signatures, which I should confirm. ArgumentException stays on the c.a.s.exceptions package, as it does in a presentation file that changes the same way. Base64Converter, StringHelper, XmlConvert and the other imports stay as they are. The check that matters is that the module compiles and the existing xpath tests still pass. A useful test would throw InvalidOperationException from an xpath path and confirm that a caller catching the new type catches it.